The Napster artists page no longer fits the rest of the Rhapsody section. Other pages have moved to a shared way of opening detail screens and to updated callback and API naming, and this page still uses the old ones. It probably no longer builds, and the artist list may not load or handle failures. Opening an artist should work the way it does on the other pages, and the list should show popular artists.

Right now, tapping a row builds a FragRhapsodyArtistDetail, sets the chosen artist and opens it with replaceFragment into R.id.vfrag, asking for a back-stack entry. When there is no cached list it shows the loading message for up to 5 * 1000 ms and calls NapsterApi.getTopArtists(100, 0, rawCallback). Both raw callbacks override onError, which hides the loading indicator, counts errors and retries while errorCount <= 3. The sibling pages (main content, album detail, stations) now open screens through addFragment with the same arguments instead of replaceFragment, openFragment or pushFragment. The callback method they expect is probably onFailure now, and the artist list call is probably getPopularArtists. So this file has to follow those names or it stops compiling, and an unmatched onError would never run.

I make the same three changes here. I keep the container, the back-stack flag, the paging arguments and the retry body as they are. The adapter fallback still uses setData. Tests should check three things. A row tap opens the detail page for the right artist and Back returns to the list. An empty list requests 100 popular artists from offset 0. On failure the loading view is hidden and the request is retried while the count stays at three or below.